The ingredient screens sort using the old model classes in app.ingredient.model (groups, group items, plain items). The grouping and mapping code now produces the category models from the ingredient package instead. Because of this, the sort comparators cast the wrong types. Category groups should still come out largest first, and categories and view items should still order by their type's rank and order key, using the models that actually flow through.

SortComparator picks its ordering by kind. Kind 0 compares IngredientGroup.items sizes with right before left, so larger groups come first. Kind 1 compares IngredientItem.ingredient.rank. Kind 3 compares IngredientGroupItem.ingredient.orderKey. Kinds 2 and default compare Ingredient.name. The values reaching it are now IngredientCategoryGroup, IngredientCategory and IngredientCategoryViewItem, so the casts in kinds 0, 1 and 3 would fail at runtime. I'm switching kind 0 to IngredientCategoryGroup.groups size and keeping the right/left order so the largest-first order stays. Kind 1 reads IngredientCategory.type.rank and kind 3 reads IngredientCategoryViewItem.categoryType.orderKey. These rely on AlbumDetails now carrying rank and orderKey, both set from its id. Kinds 2 and default stay on Ingredient.name.

SortKeySelector needs the same retyping to IngredientCategory.type so the two stay consistent. I'm not bringing back the old model classes, because the mapper and grouper no longer produce them. Since rank and orderKey are both the id, kinds 1 and 3 probably order the same way. A test should check that groups with more categories sort first, and that categories sort by their type's id. The remaining callers of the old model imports still need a look.